The response parsers that turn raw BLE frames into request models, such as the equalizer reply read by `waitForRequestBKMN`, are private, so other code in the module (tests in particular) cannot check them. The models also use field names like `condition` and `i1`…`i6` that do not say what the values mean. I want the parsers reachable within the module and the fields given descriptive names.

At present `waitForRequestBKMN` is private. It waits on `charTxRx` for a matching frame and builds a `RequestBKMN` with a hard-coded value of 12 for `condition`. It takes `i1` through `i6` from bytes 2 to 7, each with 12 subtracted. That offset suggests six equalizer bands stored around a zero point of 12, so I am renaming the fields to `preset` and `band1`…`band6`. Making the function `internal` instead of public keeps it out of the library's API while letting module code and tests call it. Sibling parsers like `waitForRequest07`, `waitForRequestX` and `waitForRequest02` get the same treatment so the change stays consistent.

The `RequestBKMN` model has to be renamed to match, and every caller using the old property names needs updating. Those callers still need a look. A test should feed a frame into the observed flow and check that `preset` is 12. It should also check that each band equals its byte minus 12, including bytes below 12, which give negative values.